The shared AppConfig fields have names that don't say what they hold. isReady actually selects the horizontal layout, and pointItems/cachedItems hold the nineteen-category lists. This makes the catalogue loading code hard to follow. Rename these fields for their real meaning, without changing behaviour.

Right now the first-load thread for the nineteen catalogue builds its product list and then branches on AppConfig.isReady. For category 1 it stores the list in AppConfig.pointItems on one branch and in AppConfig.cachedItems on the other. The activity's onResume reads the same fields back, again choosing by isReady. So isReady is really the horizontal-versus-plain switch, pointItems is the horizontal nineteen list and cachedItems is the plain one. The names hide this. I'm renaming them across AppConfig to isHorizontal, nineteenHoriItems and nineteenItems, together with the sibling lists and fields such as listPosition and catalogUrl.

This is a pure rename, so every reader and writer has to move together. That covers the more-load thread, the catalogue activity, the clear-cache listener and the test setup that clears the lists. Anything else that still uses the old names needs a look. I'm keeping the branch logic and the category switch exactly as they are. The existing tests should pass unchanged apart from the identifiers. They should still pin down that category 1 reads back the list that was stored for the current orientation.